UsdkUtil holds the lock file in three static fields: smartLockInfo, smartLockInfoBean and lockInfo. Screens read different ones, so after a cloud save the fingerprint chooser can show stale or missing lock data. The lock data should live in a single place that every screen reads.

Right now updateLockInfo returns early if smartLockInfoBean is null. Otherwise it copies smartLockInfoBean into smartLockInfo and then derives lockFiveAndOldLocks, detectors and smartLockConfigs from it. LockDevicePropertyChooseActivity ignores smartLockInfo and reads smartLockInfoBean directly before building fingerprints through LockUtils.getAllFingerprintBeans2. Two names for one object means any path that sets only smartLockInfo leaves the chooser with a null or outdated bean. lockInfo is a third alias that only adds confusion. I could keep smartLockInfoBean and drop smartLockInfo, but smartLockInfo is the field the derived lists are already built from, so it stays. The other two fields go, updateLockInfo works on smartLockInfo alone, and the chooser reads smartLockInfo.

With the fields deleted, the compiler will point out every other reader and writer of smartLockInfoBean or lockInfo. Each of those probably needs a look to confirm it meant the same object. Code that saves to the cloud must now write smartLockInfo before it calls updateLockInfo. The null guard stays. A test should check that after a save and updateLockInfo, the chooser builds its fingerprints from that same smartLockInfo.